Fragments across the app look up their child views with findView and then cast each result by hand to CheckBox, TextView, ImageView, RadioGroup and so on. In RunBudgetFragment's view setup alone there are well over a dozen of these casts, and the same pattern repeats in the login, account and newsletter screens. The casts are noise that repeats the field's declared type and makes view setup harder to read and maintain. View lookups should assign straight to typed fields with no explicit cast. Behaviour must stay the same, including which view each field receives.

Right now RunBudgetFragment's setup code assigns every widget field through an explicit cast: `(CheckBox) findView(R.id.cbValFee)`, `(TextView) findView(R.id.tvCarName)`, `(ImageView) findView(R.id.ivInfoRegFee)`, and so on. Each cast only restates the type the field already declares. The other fragments that extend BaseFragment do the same. Some call sites already skip the cast, such as `contentView = findView(R.id.v_loading)` or chaining `.setOnClickListener` straight onto a lookup, which suggests those cases only need a plain View.

The clean way to drop the casts is for findView to infer its return type from the assignment target, as a method generic in a View subtype. I need to check BaseFragment and confirm it has that signature or give it one. Without it, none of the cast-free lines will compile. I prefer this over per-type helpers such as a findTextView, because those would multiply methods and still leave the call site naming the type. It also beats a binding library, which would be a much larger change than removing redundant casts.

Inference has a few edges. When the result goes straight into a method argument, as in `IntentUtils.setupHideKeyboard(getMainActivity(), findView(R.id.rl_parent))`, the type comes from the parameter. When a call is chained onto the result, it falls back to the upper bound, View, so existing `findView(...).setOnClickListener` chains keep working. The runtime check does not disappear; it just becomes implicit. If a layout ID points to a widget of the wrong type, a ClassCastException still occurs at the assignment, as before. Because only casts go away and no IDs or field assignments change, each field receives the same view. Ordering comments such as loading `buyPlaces` before the `setText` that indexes it stay valid.

This edit belongs with the same cleanup in LoginFragment, AccountInfoFragment, AccountInfoEditFragment and the PostNewsletterFragment variants, plus probably any other fragments calling findView. There is little logic to test. The key check is that the project compiles with every cast gone. Beyond that, a smoke test that opens the budget screen, tapping the car name and seeing the buy-place text set, would confirm the lookups resolve to the same widgets.